The status bar colour in the app-to-app process activity is resolved through a homegrown compat helper. Other parts of the code use scattered helpers of the same kind for colours, permissions and Base64. These calls should move to the standard AndroidX and library equivalents, so the code relies on maintained APIs and needs no duplicated wrappers.

Right now, on Lollipop and later, onCreate clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from compat.ColorCompat.getColor(this, R.color.colorTransparent). After that it calls handleIntent. That helper comes from a custom compat package. I'm replacing these across the project. FingerprintDialogView uses a helper with the unclear name q.a_2 for colours, and PermissionCompat and Base64Codec sit elsewhere. androidx.core.content.ContextCompat.getColor takes the same (Context, resId) arguments and returns the resolved colour int, so for this call it is a drop-in swap.

I'm using the fully qualified name instead of adding an import. That keeps the change to one line, matching how FingerprintDialogView is handled. The SDK check and the window flags stay as they are. I still need to check that the androidx.core dependency is on the build path. Once nothing references the compat package it can probably be deleted. A quick test should confirm that the activity still starts and the status bar stays transparent on API 21 and above.